The context-liveness check before showing the report-user bottom sheet calls `a_2.e`, a name that says nothing about what it checks. The same check is spread across many screens, where it guards `finish()` calls and loading dialogs. Call sites should use a helper whose name states the intent, so readers can understand these guards without digging into the utility.

Today `ReportUserClickAction` builds a single "report user" action with a grey text colour. It checks `context != null && a_2.e(context)` before building the sheet. Just before `show(context)` it runs the same `a_2.e(context)` again, so a sheet that has already been built can still be dropped. The intent is clearly "is this activity still alive", but the name `a_2.e` hides that. Other call sites in the project use the same check. At least one, `RoomBottomViewModelUnreadBadgeUpdate`, calls `a_2.d` rather than `e`. So I want a single, readably named `ActivityUtils.isActivityAlive` that callers use, covering both forms.

I keep the behaviour the same and only switch the import and the calls. That includes the double check, because the context can die between building and showing. Wrapping the check in a local helper would just add another name, and the `blankj` utility package already suggests `ActivityUtils`. Every caller of `a_2` has to move over together: imports, fully qualified Java and Kotlin calls, the `takeIf(a_2::e)` method reference, and any comments that mention `a_2.e`. I still need to confirm that `isActivityAlive` accepts whatever `a_2.d` was given. Tests should show that the sheet appears only for a live activity, and that nothing appears for a null or finishing context.